JCPrinter stores and checks page orientation using the bare numbers 0 and 2. Readers have to guess what those numbers mean, and they could silently drift from the orientation values defined on JCPage. The printer's orientation handling should use JCPage's named orientation values, with unchanged behavior.

Right now `orientation` starts at 0, and `isLandscape` treats 0 as "decide from the page dimensions". In that case it returns true only when the absolute width is strictly greater than the absolute height, so a square page comes out portrait. It treats 2 as forced landscape, and any other value as portrait. JCPage already has named constants for these cases, `ORIENTATION_AUTOMATIC` and `ORIENTATION_LANDSCAPE`. So I will use them for the field's default and for both comparisons, and leave the dimension test and its comment alone.

This is only a readability change if `ORIENTATION_AUTOMATIC` really equals 0 and `ORIENTATION_LANDSCAPE` really equals 2. I need to confirm that in JCPage before relying on it. A test should pin down the current behavior: the automatic default picks landscape for an 11 × 8.5 page and portrait for a square page; the landscape value forces landscape; and the portrait value forces portrait.